When the open-course pay screen is opened with a lesson list already supplied in the intent, the screen skips the enroll-info request. On that path the buy state is not set up the way it is on the normal path, so the lesson adapter does not know which lessons are selected. Price refresh can also crash because the enroll data is never loaded. The screen should open correctly from a passed-in lesson list, show the right selection and price, and treat missing enroll data as having no discount, activity price or gold.

In onCreate-style setup, when lessonList is non-empty, the code adds the lessons to mAdapter and calls refreshBuy straight away. It never goes through the buy-map setup that the normal path probably runs after the enroll-info response. The method that fills buyMap also never passes its result to the adapter, so the adapter's own buy map and the activity's buyMap can disagree. My fix is to call initBuy before mAdapter.addAll on the intent path. At the end of that init method I also copy buyMap into mAdapter.getBuyMap() when mAdapter is not null. I keep the null check because the init method may run before the adapter exists on other paths.

The second problem is that data, the enroll-info response, stays null on the intent path. The price logic dereferences it in three places. The first is the discount_money parse inside the try. The second is the activity-price condition that reads data.getActivityDiscount(). The third is refreshGold, whose doc comment says data must be non-null. I could build a default data object, but then there would be a fake response whose fields might be read elsewhere. Guarding each use is narrower. A null data then means discount 0, no activity pricing and no gold deduction, which matches "nothing to apply". I'll reword the refreshGold comment to say that without data no gold is deducted. I still need to check what refreshGold does in its else branch when it skips the deduction, probably hiding goldDiscountView.

A test should open the screen with a lesson list and no enroll response. It should check that the price matches the plain sum of the selected lessons and that nothing crashes. It should also check that the adapter's buy map matches the activity's buyMap. The normal enroll-info path should still apply the discount, activity price and gold as before.